The image-saving code in the Second activity has locals that are computed and never read: a MediaStore collection Uri and an absolute-path string. They add noise and lint warnings. Remove such dead code with no change in how images are saved, as part of a wider cleanup.

In Second's save routine, imageCollection is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and nothing reads it. In the file-based branch, filename holds fileWithinMyDir.getAbsolutePath() and is never used either. The output goes through a FileOutputStream opened on fileWithinMyDir. I will delete both locals. I will leave save_dir and relativeLocation alone, because they are probably used further down in the method. Before deleting, I still need to search the whole method for any late use of imageCollection or filename. The Q-and-later insert probably passes the URI directly, but I have to confirm that.

The same pattern turns up in the sibling classes: FavoriteActivity, MainActivityGreetings, GifFavoriteActivity and GifFavoriteViewAdapter. Each has unused or redundant temporaries, so those go in the same pass. No behaviour should change. A test would save an image on both the MediaStore path and the legacy file path and check that the file appears in Pictures under the app name.